Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (ScrollView), even though the generic return type makes them needless. The IDE and lint flag each one as a redundant cast. The wanted result is that these lookups read cleanly without the casts, with no change in behaviour, so the warnings go away and the code is easier to read.

In CardPanelView, the two onAnimationStart callbacks look up the nope or like tag ImageView and the card's ScrollView on nowItemView. Each lookup casts the findViewById result explicitly. Since findViewById is generic in the View type, the compiler infers the target from the declared type of the local variable, so the cast does nothing. Lint reports it as redundant. The same pattern shows up in the other classes touched along with this one: adapters, fragments, dialogs and activities. So I am cleaning it up across the project, not just in this file.

I keep the typed declarations, such as final ImageView tagIv and ScrollView scrollView, and drop only the cast. I am not changing them to plain View, because the later code uses them as ImageView and ScrollView. The null check on scrollView and the posted scroll-to-top runnable stay as they are. One case needs care. In a conditional expression like the one in MeFragment, inference only works if the target type reaches the generic call. That probably holds there, but it is worth a compile check. There is no behaviour to pin down with a test. A clean build, with lint no longer reporting redundant casts, is the check.